The multi-argument UI-thread dispatcher still points at the old dollar-sign callback classes for the favourites forwarder, the provisioning forwarder and the subscription status handler. Those callbacks are becoming standalone classes with new names, so the dispatcher has to follow. Otherwise it stops compiling, and these responses are never delivered on the UI thread.

MultiArgDispatchTask.run switches on an index and calls a static method on the target, casting the target and its two arguments. Case 1 and case 2 forward a string result through MasterActivity$16 and MasterActivity$6. The default branch passes a String and an Integer to SubscriptionActivity$19.handleStatus. The replacement classes are MasterActivity_16, MasterActivity_6 and SubscriptionActivity_19, so I only change the class names in those three calls and leave the argument order and casts as they are. Cases 0 and 3, for InitialScreenActivity$3 and ShortCodeLoginActivity$2, keep their names for now. ArgDispatchTask gets the same kind of rename.

Some things still need a look. MasterActivity_16.forwardResult and MasterActivity_6.forwardResult take an EpgCallback, but this dispatcher casts `second` to ResponseCallback, so the two types have to be compatible. SubscriptionActivity_19 posts this task with index 4, which lands in the default branch, so it must actually provide handleStatus with a String, Integer signature. A test should check that each index reaches the right static method and that a null Integer passes the default-branch cast.